The library view has two problems. The tab ("languette") drawn at a cover's corner sits too high or too low, and the error grows with the width of the cover. Also, the two layouts can walk the list of issues while another thread changes it. This can stop the drawing with a concurrent-modification error or leave it inconsistent. The tab should sit at its designed offset whatever the cover size. Both the vertical and horizontal layouts should draw reliably while the library content is being updated in the background.

The tab's vertical border is computed by scaling the bitmap's 9-pixel margin with languetteWidth divided by languette.height. The horizontal border uses languetteWidth over languette.width, and the height uses the bitmap's aspect ratio. So the vertical factor mixes the scaled width with the source height. Unless the bitmap is square, languetteYBorder comes out wrong in proportion. The fix is to scale by languetteHeight over languette.height, so each axis uses its own ratio. A test could check that the tab's destination rectangle's bottom offset equals 9 scaled by the height ratio, for a cover whose tab bitmap is not square.

In both the vertical and horizontal layout passes, an Iterator is taken directly over contentStore.libraryIssues and walked for the whole draw. Other threads probably add or remove issues while downloads and refreshes run. The store already has contentStore.LOCK_LIBRARY. I could hold that lock for the whole walk. However, each pass decodes or draws every cover inside the loop, and holding the lock that long would stall the threads that update the library. Instead I take the lock only long enough to copy the list into an ArrayList and then iterate the copy. A change made during the draw is then picked up on the next frame.

Writers need a check too. Every place that changes libraryIssues should do so under LOCK_LIBRARY, or the copy itself can still race. The loop bodies keep depending on the issue order for positioning, and the copy keeps that order. A test could modify libraryIssues from another thread while drawing repeatedly and confirm that no exception occurs.